Tests and the launcher each roll their own "poll the main looper until something happens" loops. The copies differ slightly, and one never idles the looper. I want a single shared wait so that every place waiting on the real-time splash or game timeline behaves the same way and fails loudly on timeout.

Today SplashTest has a package-private static waitUntil that sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. Launcher duplicates that loop inline in several variants. The one waiting for splash.isFinishing only sleeps and never idles the looper. The one waiting for game.isLoaded runs up to 400 iterations using idleFor. I'm moving waitUntil into the abstract GameTestCase as a public static method, with the same bounds and the same assertTrue at the end, so SplashTest can import it statically and Launcher can call GameTestCase.waitUntil.

I'm keeping its behaviour identical rather than adding a timeout parameter, because the callers are happy with five seconds. Game loading is different because it also needs the frames and the 550 ms sleep. So Launcher should use waitForLoad there instead, which makes its extra idleFor(2500) and sleep(500) redundant. SplashTest's own tests should still pass unchanged once its copy is gone.